The "Open in Authenticator" label is styled with the theme's plain textColor. The other labels get their look through the theme's text styling. This label should use the theme's designated text style so it matches the rest of the app across themes.

Right now the "Open in Authenticator" call to Text.b passes ((ColorSchemeHolder) composer.j(LocalAppTheme.INSTANCE)).scheme.textColor in the slot just before the composer argument. The comment above it says this is the only case that supplies a value there instead of null. Its last mask is 131070 rather than 262142, which clears bit 17. The value feeding that slot comes from the scheme's textColor. What I want there is the theme's text style, which ColorSchemeHolder exposes through textColors.textStyle. The label should pick up the theme's styling rather than a bare colour.

I'll keep the ColorSchemeHolder lookup through LocalAppTheme and swap only the property read. The string, the masks 6, 0 and 131070, and the else branch with composer.Q() stay as they are. Bit 17 stays cleared, so the slot is still treated as supplied. I still need to confirm that textColors.textStyle has the type that slot expects. I also need to check that the comment about "taken from the theme's textColor" still describes the call, since it will read slightly off afterward. A test should render the label under light and dark themes and check that it shows the theme's text style.